Across the app, toast calls pass a bare 0 as the duration argument, for example in MyDisclose_Tab3's refresh and load-more error handlers. It works only because 0 happens to mean "short", but it hides intent, trips lint warnings about invalid duration values, and breaks if the value ever changes. Every toast should state its duration by name.

In MyDisclose_Tab3 the refresh and load-more callbacks run on the UI thread and call Toast.makeText with TheApplication.getContext(), a message ("服务器链接异常" or "Json解析错误"), and the literal 0. After the toast they call mRefresher.refreshFinish(0) or, for load-more, decrement mPage and call mRefresher.loadmoreFinish(0). The 0 passed to makeText is meant as the short duration. Android declares the duration parameter as an int restricted to LENGTH_SHORT or LENGTH_LONG, so lint flags a raw 0 even though it behaves the same.

The fix is to pass Toast.LENGTH_SHORT. That keeps the displayed duration as it is now and only makes the intent explicit. Swapping in LENGTH_LONG would change what users see, and a shared helper would be a larger refactor than this needs. The same pattern appears in Main, MyServiceTab1, ModifyPwd, AdvertisementShow and CommentContentInput, so I am fixing them all together and probably need to search for other stray cases. The 0 passed to refreshFinish and loadmoreFinish is a separate status argument, not a toast duration, so it stays. There is nothing to test beyond confirming the build and lint are clean.